The event notification method on MmeEdgeService names its identifier parameter as a player ID, and its doc comment describes it as 玩家ID. The value it carries and sends is meant to be a room ID. The naming and documentation should say room ID so callers pass the right value.

Right now `eventNotify` takes `String playerId` and passes it straight into `EventNotifyRequest.setBaseInfo` as the first argument, next to the event type, the inverted privateMode flag (true is sent as 0, false as 1), and the encrypted params. The javadoc calls it 玩家ID. The identifier this event notification is built around is the room, so both the name and the comment lead callers to supply the wrong ID. Behaviour doesn't change: the same string goes into the same slot of `setBaseInfo`.

I'll rename the parameter to `roomId`, update the `@param` line to 房间ID, and leave the privateMode inversion and the `listener.setRequest` ordering alone. The first parameter of `setBaseInfo` is probably also named after a player, and its field likely is too. I'll check that and also check callers of `eventNotify` to confirm they pass a room ID. A rename changes no logic, so a test only needs to confirm the value passed in reaches the request's first field unchanged.